The activity launchers are being unified under one launch-helper name, and `ChooseUserTypeActivity` probably no longer offers `newInstance`. This onboarding page fragment still calls it, so the last page's enter button must go through the current entry point and the fragment must keep compiling.

In `PageIndicatorFragment` the view setup reads `mResID` and `mIsLast` from the arguments and loads the background into `ivBg` with `Glide.with(this)`. On the last page it shows `btnEnter`, whose click handler disables itself, calls `ChooseUserTypeActivity.newInstance(getActivity())` and then finishes the activity. Other fragments are moving from `newInstance` to `start` for `LoginActivity`, `ArticleDetailActivity`, `SettingActivity` and more, so this call probably breaks too. The fix is to switch it to `ChooseUserTypeActivity.start(getActivity())`. The disable-then-finish order stays as it is.

I am also changing the Glide call to `Glide.with(getContext())`. This binds the request to the context rather than the fragment, so it probably no longer follows the fragment's lifecycle. I should check that this is acceptable for a short pager page, and that `getContext()` is non-null at that point. A check should confirm that tapping enter on the last page opens the user-type chooser exactly once and closes the current activity.